The loan repositories push updates into their status and data holders through unclear one-letter calls (n here, m in other repositories). Readers cannot tell what these calls do. They should use the standard LiveData posting API consistently, so updates from background coroutines behave predictably.

Today, getWepodLoanGeneralList runs inside a coroutine launched on a scope built from RequestHelper.exceptionHandler(requestStatus). It sets requestStatus to LOADING. On a non-null response it sets CALL_SUCCESS and then hands the model to wepodLoanGeneralData. On a null response it only sets CALL_FAILURE, so the previous data stays. Every one of these writes goes through n, whose meaning is unclear. Sibling repositories do the same thing through m, and read values through f. I'm switching all of them to postValue, and reads to value. The coroutine probably does not run on the main thread, so posting fits better than setValue, which would fail off the main thread.

I keep the order as it is: status first, data second, no data write on failure. postValue can merge quick successive posts, so observers may never see LOADING. A test with an instant task executor should check three things: the status ends at CALL_SUCCESS and the data is set on a response; a null response yields CALL_FAILURE; and earlier data survives a failure. The other repositories get the same treatment. Whether n, m and f can then be dropped still needs a look.